Many business-object finders and list helpers store a result in a throwaway local variable and then return it on the next line. Some also carry redundant casts. This adds noise and trips static-analysis warnings across the codebase. The IohCdisposal finders should return their results directly, with no change in behaviour.

In IohCdisposal, findbyPK(HashMap) and findbyHashMap(HashMap, String) each cast the result of thisTable.loadbyPK or thisTable.loadbyHashMap to IohCdisposal. They assign it to a local named o and immediately return o. The local serves no purpose and it is the pattern the analyser flags. The same cleanup is running through sibling classes such as OrderRegime, IohDisp, Supplier and NominalBalance, so I want IohCdisposal to match them.

I keep the cast, because the table methods probably return a general type, and I return the cast expression directly. Dropping the local cannot change what comes back. Any exception from the table load still propagates exactly as before, and a null result is returned the same way. Signatures, modifiers and comments stay as they are. No new test is needed. Existing finder tests, if there are any, should still pass, which confirms the refactor changes nothing.